The collage editor still calls the old density helper, `DensityUtil`, from `com.lb.library`. Its name and dp-conversion method differ from the `DensityUtils.dp2px` form used elsewhere. Bring every caller onto one helper name and one method so the codebase compiles against a single API and stays consistent.

Right now `CollageSinglePhotoView` imports `com.lb.library.DensityUtil`. It calls `DensityUtil.dpToPx(this.mActivity, 160.0f)` to get the fixed 160dp offset for the first `showMenu` slide-in. The root has not been laid out at that point, so its height is still 0. The other collage panels also use `DensityUtil`, but they call `dp2px`. So there are two class references and two method spellings for the same conversion. I want every caller on `DensityUtils.dp2px`. Here that means changing the import and that one call, with the same arguments.

Callers also need to change in `FrameHolder`, `BackgroundView`, `BlurBackgroundView`, `GridCollageTextStickerView`, `GridCollageStickerView` and `LayoutView`, and probably others. After the rename I should search the project for any leftover `DensityUtil.` references. I also need to confirm that `DensityUtils.dp2px` accepts a float dp value and returns an int the way `dpToPx` did, so the 160dp offset stays the same. A build that compiles with no remaining `DensityUtil` import is the main check. Beyond that, a check that the menu still slides in from 160dp on first show is enough.